The testimonial card composable is called everywhere through an unclear name, `com.bumptech.glide.f_2.g`. That hides what the call renders and makes the call sites hard to read or search. Every place that draws the testimonial card, including this Kotlin slot lambda, should refer to it by a name that says it is the testimonial card, with no change in behaviour.

In this file, three branches of `ComposeSlotLambda` call `com.bumptech.glide.f_2.g`. Two of them run only when `(changed and 17) != 16` or the composer is not skipping, and they pass null for the modifier. The third passes a modifier from `androidx.compose.foundation.layout.a_2.o` with the same vertical value above and below. Each call also passes the `lormeVio.data` of its receiver state and the `content` lambda. The Java call sites are moving to `OnboardingScreensKt.TestimonialCard` with the same arguments. From Kotlin, the top-level function is reached as `com.bumptech.glide.TestimonialCard`. I only change the callee name. The arguments, their order and the branch conditions stay as they are.

The same work renames `f_2.i` to `ResultCountRow` and `f_2.d` to `showLoadingPlaceholder`. It also drops the now-unused `f_2` import in the home screen file. Any other reference to `f_2` will break the build, so I still need to search the project for leftover uses. A test doesn't add much here. The build compiling is the real check, and ideally a screenshot or UI test confirms each state still draws the card with the same data and click callback.